The layout node code does not build against the current document model. Its page-side and line-number logic expects page and counter types that no longer line up with it. Float offsets should be measured from the span's top. Other layout code also needs a clear way to ask whether a page sits on the right-hand side.

computeLineNumber asks the document for getPages().getCounter() and stores the result as a LineCounter. The document now hands back the main story's pages as a NodeList, and that list's getCounter returns the list itself. The declared type has to become NodeList. I still need to check that NodeList offers the seek and getIndex calls used right after. The float offset subtracts frm.getTopOffset() from the Y difference. The intended base is probably the context's span top, getSpanTop. The comment's claim that the result is measured from the first row's content stays true with that base, so the comment can stay as it is.

Callers want a name that states the meaning, so I am adding isRightSide. It simply returns isWithinBounds, which already maps odd line-number parity, including -1, to odd. Duplicating the parity check would risk the two drifting apart. Tests should pin down that isRightSide matches isWithinBounds for both parities and for -1. They should also cover that the float offset's Y subtracts the span top.